Rotating the device while the deny-swipe reasons dialog is open should bring the dialog back with the reason list intact: "Please Select..." plus the three reasons, each shown once, with no duplicates or missing entries. A forgotten-card swipe should also still work for a worker whose card record has no photo. Today neither case is covered.

In the denied-worker test, the swipe is denied and the dialog's reason spinner is set to position 2 right away. Nothing checks what happens to that dialog on a configuration change. If the reasons get appended again when the dialog is rebuilt, a rotation would probably leave duplicate reasons, or an empty list, and position 2 would then point at the wrong reason. So I rotate the host while the dialog is up, look the spinner up again from the new dialog, and assert it holds exactly 4 items before selecting. The existing check that the upload records "Access Denied - Site" then confirms that position 2 still maps to the correct reason.

For the forgotten-card path, I set up the server data so card C2001 has no "Photo" before the cardless lookup. The rest of the flow should still complete. This test probably exercises the display and upload code without an image, and if that code assumes a photo exists, it needs a look.